When a user leaves the splash screen during its short delay, for example by pressing Home, the pending launch still fires and the main screen opens on top of whatever they moved to. Leaving the splash should cancel the launch, and coming back should restart it. Closing the splash should also not leave its error dialog showing.

Right now onCreate calls showCredit and then posts an anonymous lambda to a fresh Handler with a 500 ms delay, and that lambda calls launchMainActivity. No reference to the handler or the runnable is kept, so nothing can remove the callback. onStart and onStop do nothing beyond calling super. If the activity is stopped within that window, the launch still runs, and the app jumps back to the foreground uninvited. If the activity is destroyed while errorDialog is up, the dialog is probably leaked against a dead window.

I'll store the Handler and the Runnable as fields. onStop removes the callback and sets a flag, and onStart reposts with the same 500 ms delay only when that flag is set. That way the first start does not double-post on top of onCreate's post. Restarting the full delay on return is simpler than tracking how much time was left, and it is fine for a splash. onDestroy dismisses errorDialog if it is non-null and showing. Tests should cover four cases: stopping before 500 ms means no launch, restarting launches after the delay, the first start does not launch twice, and destroying with the dialog up dismisses it.